The Settings screen crashes or loses its confirmation dialog when the device rotates or Android recreates the activity. The dialog that asks to confirm a number's protection change cannot be rebuilt by the system, so the app fails instead of showing the same question again. The screen also does not recover its layout when its data is filled in again. The Wi-Fi network row stays hidden after Wi-Fi comes back on, and the "no data" message stays visible after data arrives. The dialog should survive recreation with the same number and settings, and the screen should always match its current state.

Today `ConfirmationDialogFragment` is a private, non-static inner class. Its constructor stores `msisdn`, `securityLevel`, `isLoggedIn` and a `view` in fields. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. An inner class has no such constructor, since it needs an enclosing instance, so restoring the dialog fails. Even if it succeeded, the values would be lost, because they live only in fields. The same pattern appears in the bundles dialog, the OTP dialog and the session-expired dialog, and I want to handle them consistently.

My fix makes the class `public static` and gives it an empty constructor. The existing constructor will write the three values into an arguments Bundle, and `onCreateDialog` will read them back from `getArguments()`, so a recreated instance sees the same data. I am not using static fields to carry the values. That shares state across instances, which is exactly what is being removed from `WelcomeFragment`. Once the class is static, it can no longer call the outer instance method `isMsisdnProtected`, which probably explains its use there, so that helper becomes static too. It depends only on its argument, so nothing changes in behaviour. The `view` field, the switch to put back on Cancel, cannot go into a Bundle. I will keep it as a plain field that is null after recreation, because the screen is rebuilt then anyway. I still need to check that the Cancel path handles a null `view` without throwing.

Two smaller fixes belong here. The `WifiManager` is fetched from the activity. Fetching it from the application context instead keeps the manager from holding onto an activity that is being torn down, and the bundles dialog gets the same treatment. The layout code also only ever hides things. The else branch sets `row_wifi_network` to GONE and the empty branch shows `data_empty`, but the opposite branches never undo that. If the same view is populated again after a state change, stale visibility remains. So the Wi-Fi-on branch will set the row VISIBLE, and the non-empty branch will hide `data_empty`.

Tests should cover these cases:
- Open the protection dialog, rotate, and check that it reappears with the same number and wording, with no crash.
- Press Cancel on that recreated dialog and check that it does not crash.
- Populate the screen with Wi-Fi off and then on, and check that the network row shows.
- Populate it with empty and then non-empty data, and check that the empty message goes away.